The boolean that TaskRunnable and PostResultRunnable pass along is called `waitFlag`, but it really decides whether the activity finishes after a save. The name hides that meaning, so the code is easy to misread. It should be renamed to describe what it does, with no change in behaviour.

Today TaskRunnable takes a boolean named `waitFlag` and forwards it to PostResultRunnable. In PostResultRunnable it decides two things: whether `saveEnabled` is cleared on a warning result, and whether `finishWithResult` is called. In TaskRunnable the success path calls `owner.worker.waitUntilIdle()` only when the flag is false. So "wait" is nearly the opposite of its effect, because setting it skips the wait and makes the owner finish. Naming it after its purpose, `finishAfterSave`, makes both branches read correctly.

This is purely a rename. It covers the field, the constructor parameters in both classes, the argument passed into `new PostResultRunnable(...)`, and the comment in PostResultRunnable's `run` that explains the condition. No condition, negation or order of calls changes, and the interrupt handling around `waitUntilIdle` stays as it is. Callers that build TaskRunnable pass the value by position, so they probably need no edits, though any comments or docs at those call sites that mention the old name still need a look. Existing tests should pass unchanged. The behaviour worth pinning is that with the flag set, a warning clears `saveEnabled` and triggers `finishWithResult`, and that with it unset the save path waits for the worker.